Some method-local variables in SystemStorageManager carry the "m" prefix that the project's naming convention keeps for member fields. Locals such as the reflected volume-list method and the storage volume array should read as plain local names, so nobody mistakes them for fields.

In the storage lookup, the code gets the StorageManager and looks up "getVolumeList" by reflection. It keeps that Method in mGetVolumeList and the array it returns in mStorageVolumes, then loops over that array and calls "getPathFile" on each volume. Both are locals declared inside the try block, so the "m" prefix wrongly suggests they are fields. The same cleanup applies elsewhere: mResult in Accelerometer and mAudioManager in Volume become result and audioManager.

I will rename them to getVolumeList and storageVolumes and update the for loop to use the new array name. The new names must not collide with anything in scope. getPathFile is already a plain local name, so getVolumeList fits alongside it. A local sharing its name with a reflected method string is fine in Java. Behaviour does not change: the reflective lookups, invocation order and exception handling stay the same. A test is hardly needed beyond compiling and checking that the storage paths found are the same as before.